The SIP requests the client builds are not valid today. The Via header has no protocol prefix, the To header goes out with an empty name, and the ACK and BYE requests have an empty method both in the start line and in CSeq. INVITEs send an empty Accept-Contact. An MCVideo info part gets an empty content type. Bearer tokens with dots, dashes or underscores are refused, even though every JWT has dots. Requests need to carry proper SIP/2.0 TLS Via values, named To headers, real methods, the MCPTT Accept-Contact and correct info part types, so that the server accepts REGISTER, INVITE, ACK and BYE.

Right now `base` builds the Via from `leg.viaHost` with branch and rport and nothing in front of it, so there is no "SIP/2.0/TLS" sent-protocol. It also adds a header whose name is the empty string for the To value. The `bearer` check allows ASCII letters and digits, or characters in an empty string, so no separator can ever pass. A JWT always contains dots, which means every real token fails the `require` with "the access token is not a JWT". That alone blocks REGISTER. `ack` and `bye` pass an empty method to both `SipRequest` and `base`, so the start line is malformed and the CSeq reads as a number with no method.

The cause is the same throughout: literal strings that should hold protocol tokens are empty. I fill them with the values the neighbouring code already implies. The Via gets "SIP/2.0/TLS", because the contact in tests uses transport=tls. To is spelled out in full. ACK and BYE get their own method names. The token check allows "-_." because base64url plus the JWT separators covers a token like the one in the tests, which has dots, a dash and an underscore. For Accept-Contact I use the shared constant `MCPTT_ACCEPT_CONTACT`, which now holds the icsi-ref feature tag. Repeating the literal in two INVITE builders would invite drift.

For the info part type I keep the existing `contains("<mcvideoinfo")` branch and return the mcvideo-info type in place of the empty string. The mcptt type stays inline as it is. There are also `MCPTT_INFO_TYPE`, `MCVIDEO_INFO_TYPE` and `MULTIPART_BOUNDARY` constants, and switching to them later would be tidier. For now I only fix the empty values and leave the existing literals ("multipart/mixed;boundary=mcx") alone. Edge cases: `bye` with a reason still turns quotes into apostrophes after `safeHeaderValue`. `bearer` still rejects non-ASCII letters through the `< '\u0080'` bound, and it still rejects an empty token.

This only works together with the rest of the SIP layer. `SipRequest.startLine` has to append " SIP/2.0". `responseTo` has to copy the To header by name so that ACK and BYE dialogs line up. `SipMessage.cseq` has to split on whitespace. The compact-form map needs "t" mapped to "to" and "v" mapped to "via". `param` has to split on ';' and strip quotes. Otherwise the To tags and Via branches written here cannot be read back.

A test should build a REGISTER, encode it, and parse it back through `SipStreamParser`, including a split across chunks. It should check the start line, the CSeq pair, To, the full Via value under the compact name "v", the top branch, the From tag, and the Authorization header carrying a JWT with dots, dashes and underscores. A second test should build an INVITE, answer it with `responseTo`, and check that CSeq keeps "INVITE" and To gains the tag. ACK and BYE start lines and CSeq methods deserve an assertion as well.